The watermark caching code in AppUpdateViewModel assigns the WaClubApp object to a throwaway local variable named appImpl in both the light and dark branches, only to read its context. This adds noise. It should read WaClubApp.context directly and keep the behavior unchanged.

When lightUrl or darkUrl is non-empty, the code downloads the image through Glide as a file. It then copies that file into the watermark folder under the context's cache directory, as watermark_light.png or watermark_dark.png. Each branch first stores WaClubApp in a local called appImpl. The name suggests an implementation instance, but it is just the same object, so the alias hides nothing and misleads the reader. Since WaClubApp.context is reachable directly, I can drop the local and use the object's property in both the Glide call and the File path.

Behavior does not change. The same context goes to Glide.with, the same paths are built, and the existing apply { mkdirs() } on the destination File stays as it is. I could pull the context into one shared local for both branches, but the direct reference is shorter and equally clear. A test, if any, should confirm that both watermark files still land at the same cache paths.